Schedule time rows in the list show no time at all. The row's title is never filled from the slot it represents, and a recycled row keeps whatever it displayed before. Each row should show its slot's text and update whenever that text changes, so users can see and pick the time they want.

Right now the ScheduleTimeItemLayoutBinding constructor passes 0 observable fields to the super constructor. onFieldChange always returns false. executeBindings only clears mDirtyFlags and never touches the title view. So the title never gets the slot's text. Nothing is registered, so a change to the model's text, or a row rebound to a different slot, never triggers a rebind.

I'll follow the usual data-binding pattern. I'll declare one observed field, and in executeBindings read toolbarState.getText(), register that ObservableField at local id 0, and set title through TextViewBindingAdapter.setText. onFieldChange then marks the dirty flag and returns true for field 0. Both toolbarState and its text can be null, and in that case the title is set to null. Calling updateRegistration with null drops the old registration, so a recycled row stops listening to its previous slot. A test should bind a row, change the ObservableField, and check that the title follows. It should also rebind the row to another slot and check that changing the old one has no effect.